The ride components no longer build, because ComponentParams now exposes the business context as bizCtx. The old names bizContext and businessContext are gone. RideTempLockCheckComponent still reads params.bizContext when it creates its ebike view and presenter. It has to compile against the current ComponentParams and keep the same behaviour.

RideTempLockCheckComponent reads "key_biz_type" from params.extras. Only when that value is "ebike" does it build a RideTempLockCheckView or a RideBHTempLockCheckPresenter, and it passes each one params.bizContext.getContext(). For any other biz type it returns null. The cause of the problem is outside this file. The business-context field on ComponentParams is now called bizCtx, and the sibling components are being moved to it as well. Some of them used bizContext, some businessContext, and some pageContext or params.getContext(). References like the ones here will probably stop compiling.

I only need to change the field access in these two factory methods to params.bizCtx.getContext(). The "ebike" check and the null fallback stay exactly as they are. A shim or alias on ComponentParams would keep both names alive, and the aim is one name, so I won't add one. The useful check is that the ebike path still gets a non-null view and presenter built from the business context, and that any other biz type still gets null. Other components that still use the old names need a look too.